The three one-time-code screens (email confirmation, company email confirmation and phone verification) each hard-code the same timing rules: a 30-second wait before the first "send again", a 60-second wait after each resend, a 24-hour cool-down from the tenth resend on, and the day length itself, written three different ways. Any change to these rules means editing each screen and hoping they stay in step. The rules should be defined once and shared, with behaviour unchanged.

In EmailCodeConfirmViewModel, init calls setUpShowSendAgainTimer(30L), and the resend path restarts it with a bare 60. sendSmsAgain increments sendAgainCounter and, once it is at least 10, stores System.currentTimeMillis() plus 24 * 60 * 60 * 1000. That is an Int product, and a comment has to explain that 86,400,000 still fits in Int before it is added to the Long. CompanyEmailCodeConfirmViewModel repeats the same values with 30L, 60L and 24 * 60 * 60 * 1000L. PhoneComplementVerificationViewModel uses 30, 60 and 24L * 60L * 60L * 1000L. The numbers agree today only because someone typed the same values three times.

I plan to add SEND_AGAIN_INITIAL_SECONDS, SEND_AGAIN_NEXT_SECONDS, MAX_RETRIES and ONE_DAY_MILLIS in the com.zaldera.android.ui.profile.edit.email.util package and use them in all three view models. A shared constant is better than a per-class companion constant, because separate copies could drift apart just as the literals can. ONE_DAY_MILLIS should be a Long, so the Int-overflow reasoning goes away and the comment about it can be trimmed. The timer constants need to match whatever type setUpShowSendAgainTimer takes, probably Long, since 30L is passed to it. The email and company files each get four imports. The phone view model will probably need the same imports too, which I still need to check.

The behaviour must stay identical. The comparison stays >= MAX_RETRIES, and the email screen still increments before checking, as the company and phone screens do with a pre-increment. So the tenth resend is still the one that stores the cool-down. A test should check that the constants equal 30, 60, 10 and 86,400,000. It should also check that on each screen the tenth sendSmsAgain call stores a cool-down of about now plus one day, and the ninth call stores none.